The app-update state has to read the app's remote config, but it gets it through an untyped await helper and a cast to Config. It should read the config from the shared remote-config provider, which gives a typed Config, fetches it once and retries after a failed fetch. Callers and tests can then build this state against a real config source.

At construction, AppUpdateState gets a lifecycle scope by wrapping ProcessLifecycleDefinition in a lazy and reading its value right away. It then launches a coroutine that sets flowState to readState() && preferenceStore.isUpdateEnabled(). readState awaits scopeProvider through the awaitSuspend extension and casts the result to Config before reading snowFallEnabled. That cast is the weak point: nothing in the types says the provider yields a Config. The config provider in app.coroutines has a suspend await() that returns Config, so I take that one, call await() directly and drop both the cast and the awaitSuspend import. The lazy wrapper does nothing, since its value is read immediately, so I invoke the definition's INSTANCE and cast to u_2. That name is unclear, but it is the type launch already runs on.

Behaviour otherwise stays the same. flowState starts false and only becomes true when the config flag and the preference are both true. A failed fetch now surfaces as an IOException inside the launched coroutine. What the scope does with that needs a look, though flowState at least stays false. Wherever AppUpdateState is constructed, probably the DI wiring, the new provider type has to be passed in. A test against a local config server should pin down that the flow stays false before loading, and is true only when snowFallEnabled and the preference are both set.